The scheduler holder class in app.scheduler is unreadable. Its public fields, its public accessor, its nested holder and Callable classes, and every call it makes into the reactive library have short, meaningless names like a, b, h_2, c_2 and a_2. Callers elsewhere in the app are just as hard to follow when they pick a scheduler. I want the class to use the library's real public types and descriptive names, so the computation and I/O schedulers and the I/O accessor can be recognised at a glance. Behaviour must not change: same lazy construction, same hook handling, same two stored schedulers.

Today the class defines four holder classes (g, a_2, d_2, e). Each one builds a single scheduler instance in a static field. Four matching Callables (h, b_3, c_2, f) return those instances. The static initializer walks through single, computation, io and new-thread in that order. For each it null-checks the Callable, reads a hook field, and either calls the Callable directly or routes it through the hook. Only the computation result is kept, in a, and only the io result, in b. The initializer also reads o.b purely to force that class to initialise. The accessor a() reads another hook field on every call and wraps b when that hook is set. None of this is wrong. It is just impossible to read, because every type and member has a one- or two-letter name.

The fix is to name things for what they are. The return type becomes the library's Scheduler, and the hook variables become Function. The holders become SingleHolder, ComputationHolder, IoHolder and NewThreadHolder, each exposing DEFAULT. The Callables become SingleTask, ComputationTask, IoTask and NewThreadTask. The stored fields become COMPUTATION and IO, and the accessor becomes io(). The trampoline trigger reads TrampolineScheduler.instance(), and I keep the comment saying it exists only to initialise that class.

For the plugin calls, I could keep the initializer reading raw hook fields. I prefer the public getters on RxJavaPlugins (getInitSingleSchedulerHandler, getInitComputationSchedulerHandler, getIoSchedulerHandler and so on) plus the matching initXScheduler and onIoScheduler methods. The null-checks go through ObjectHelper.requireNonNull with the existing messages. The no-hook branch calls the Callable directly and checks its result with the message "Scheduler Callable result can't be null". One thing I need to confirm: initXScheduler and onIoScheduler probably read the handler again internally rather than take the one I already fetched. If a hook changed between the two reads, the wrapped path could see a different handler. During class init and inside io() that window is tiny, but it does differ from passing the handler in explicitly.

Edge cases are few. Callable.call() declares Exception, but each task overrides it without a throws clause. The local variables have the concrete task types, so the direct call.call() compiles inside the static block without a try. Laziness is unchanged: each holder still initialises only when its DEFAULT is first read, inside call(). The single and new-thread results are still discarded, though their holders get initialised as a side effect, as before. The javadoc on io() still holds: the hook is read per call, so a handler set after class init still applies to IO.

Callers have to move with the class. ResultActivity reads Schedulers.IO and the io hook to pick its save scheduler. AnalyzeActivity reads Schedulers.COMPUTATION for the interval and Schedulers.io() for subscribeOn. Both switch to Observable, CompositeDisposable, Disposable, subscribeOn, observeOn, subscribe, add and dispose. The observe side in AnalyzeActivity goes through AndroidSchedulers.MAIN_THREAD and RxAndroidPlugins. The test's Recorder becomes an Observer with onSubscribe, onNext, onError and onComplete. Other usages of the old names probably exist and still need a search.

A test should pin down a few things. COMPUTATION and IO are non-null. With no io hook, io() returns the same instance as IO on repeated calls. With an io handler set after class load, io() returns the handler's result while IO itself is unchanged. That last case is the behaviour the javadoc promises and the one most easily broken by a rename.